When the device list request returns no usable data, the app crashes instead of telling the user. Saving the refreshed list can also leave the local device table empty if the insert fails partway. The user should see a connection error, and the stored list should never be lost.

The response handler dismisses the progress dialog and then calls bean.saveInDB with no check. A null bean, probably from a failed or unparseable response, throws a NullPointerException. I'll check for null right after the dialog is dismissed. On null, I show a top-positioned error toast using the existing connect_err string and return early. A test should feed a null bean and expect the toast and no crash.

In the save path, cgDeviceDao.deleteAll runs first and insertInTx runs after it, outside any shared transaction. If the insert throws, the delete has already been committed and the table is left empty. I'll begin a transaction on db before the try and mark it successful only after the insert. I'll end it in finally, before the close. A failure then rolls back the delete too. In the catch I'll also set bean to null, probably so later code treats the save as failed. What reads bean afterward still needs a look. A test should force the insert to fail and confirm the old rows remain.